The auction chat list has three display faults. A message sent less than two days ago is always labelled "昨天" (yesterday) even when it was sent two calendar days back. When a row whose user level is outside "1" to "5" reuses a recycled view, it shows the level icon of whatever row used that view before. The item layouts also ignore the layout attributes on their root views, so rows don't size the way their XML describes. All three should be fixed: correct day labels, no stale level icons, and rows laid out as designed.

The timestamp label in the adapter is picked from `stamp`, the age of the message in seconds. The branch for `stamp < 86400 * 2` unconditionally prefixes "昨天 " to the `HH:mm` time. Age isn't the same as calendar day, though. A message 40 hours old, viewed early in the morning, falls on the day before yesterday, yet it still gets "昨天". The branch above this one already calls `TimeUtils.IsToday` inside a try/catch for `ParseException`. So the project already has a calendar-day check that takes `mContext` and the formatted time string.

For the yesterday case I'll reuse that helper. I'll only write the "昨天" label when `IsToday` returns -1, which I take to mean the previous calendar day. I'll confirm that against its source before relying on it. It throws `ParseException`, so the call needs the same try/catch pattern as the branch above. When the result isn't -1, `time` keeps whatever value it had before the if/else chain. I need to look at how `time` is initialised so that a message two calendar days back still gets a sensible label and not an empty one. That is the edge I'm least sure of, and it should be checked.

The level icon bug is a plain recycling problem. Each of the four view holders, ChatLeft, ChatRight, BidLeft and BidRight, sets `mIvLevel` only for levels "1" to "5". It has no final else. A view bound earlier to a level-3 user and later to a level-0 user keeps the level-3 image. The existing comment on the left chat holder even states this. I'll add an else to each chain that calls `setImageDrawable(null)`, and update that comment to describe the new behaviour. I considered hiding the view instead. But then every level branch would need to make it visible again, so clearing the drawable is the smaller change and keeps the layout stable. All four holders have the same chain, so all four need the fix, not just the one with the comment.

In `onCreateViewHolder`, every layout is inflated with a null parent. The comment on the chat-left case already says what that causes: the `layout_*` attributes on the item root are dropped, so widths and margins fall back to whatever RecyclerView assigns by default. The standard form is `inflate(layout, parent, false)`. It resolves the root's layout params against the RecyclerView without attaching the view, which RecyclerView does itself later. I'll apply that to all five view types, including the compere layout, and drop the comment since it no longer describes the code. This could visibly change row sizing if any item XML declares `match_parent` or margins. That is the intended effect, but the five layouts should get a quick visual check.

Nothing outside this adapter needs to change for any of the three fixes. The only external dependency is `TimeUtils.IsToday` and its return convention.

For tests: binding a level-"3" message and then a message with level "0" to the same holder should leave `mIvLevel` with no drawable. A message whose age is under two days but whose calendar date is two days ago must not be labelled "昨天". One from the previous calendar day must be. Each item view created by `onCreateViewHolder` should carry layout params that reflect its XML root attributes, not RecyclerView defaults.